The news list in the deeplink dialog depends on small project helpers for resolving colors, for image-load options and for pre-draw callbacks. It also loads cover images through Glide calls whose names are unclear. The same kind of color helper exists under several packages, and the single-letter image chain is hard to read or change safely. I want this code to use the standard AndroidX and Glide APIs directly, with no change in behaviour: the same read and unread colors, placeholders, error images, cover transformation, badge visibility and size adjustment.

When the dialog binds a news article, it sets the colors of the source, title and date text through `ColorUtils.getColor`. Read articles get the dark variants. The title and date both fall back to `news_subtitle_dark` when unread. The cover image path then splits on `adWidth`. If it is non-null and not greater than 1.0f, the badge becomes visible and is cleared. The image loads with a color-drawable placeholder and error image built from `error_bg`, plus a `CoverTransformation`, and `ImageSizeAdjuster` is hooked as a pre-draw action on the badge. Otherwise the badge is gone, and the image loads with one extra option and `ic_error` for both placeholder and error.

The problem is readability and duplication, not a visible bug. The Glide chain goes through `com.bumptech.glide.b_2` with methods like `b`, `c`, `o`, `n`, `g`, `a` and `F`. What each step does is unclear from the call site. `ColorUtils` lives in a `resources` package here, and other classes import it from `res` and `color`. `ImageOptions` and `ViewCompatHelper` are thin indirections as well. My plan is to map each call onto its public equivalent. `Glide.with(context).load(coverUrl)` replaces the opening steps. `placeholder` and `error` replace the two drawable setters. `apply(RequestOptions.bitmapTransform(CoverTransformation()))` replaces the transformation wrapper, and `into(coverView)` ends the chain.

Some of that mapping is inference, and I want to be honest about it. In each branch the two drawable setters receive the same drawable. So even if I had placeholder and error swapped, nothing observable would change. The bare `b()` in the else branch is probably a center-crop. I still need to confirm that against the helper before trusting it, because a wrong scale type would visibly change the covers. For the pre-draw action, `OneShotPreDrawListener.add` fires once and then detaches. I need to check that `ViewCompatHelper.addPreDrawAction` had the same one-shot semantics, and that `ImageSizeAdjuster` fits as the `Runnable`.

I could instead rename the wrappers or merge the three `ColorUtils` copies into one project helper. That would still leave a local layer that only forwards to `ContextCompat.getColor` and standard Glide options. Calling the library directly removes the indirection and the duplicate classes in one move. It also makes the code match what any Android developer expects to read.

The branching conditions stay exactly as they are. A null `adWidth` goes to the plain branch. Exactly 1.0f still takes the badge branch, because the test is `!(adWidth > 1.0f)`. A color-drawable placeholder on the badge branch and a resource placeholder on the other remain distinct. The same kind of swap is needed elsewhere: `NewsMidActivity` and `WeatherAqiView` use other `ColorUtils` copies that move to `ContextCompat` at the same time. Once nothing references the old helpers, they should be deleted. First I need to search the whole project for remaining uses of `ColorUtils`, `ImageOptions`, `ViewCompatHelper` and the old Glide entry point.

A test should bind read and unread articles and assert the three text colors. It should check badge visibility for `adWidth` null, below 1.0f, at 1.0f and above 1.0f. It should confirm the Glide request for each branch carries the expected placeholder, error and transformation or crop. Finally, it should confirm the size adjuster runs once on the first pre-draw of the badge.